The session-saving method in SessionStore has a misspelled parameter, "lastrecharegStatus", for the status of the last recharge. It reads poorly next to its neighbours (lastrechargeMn, lastrechargeAmt, lastrechargeTime) and is easy to mistype. The parameter should be spelled correctly. Behaviour must not change: values users already have stored must still load after the rename.

The long session-creation method takes a parameter named lastrecharegStatus and writes it to SharedPreferences under the key "lastrecharegstatus". The parameter name is a plain typo, since the parameters around it all use "lastrecharge". I only rename the parameter to lastrechargeStatus and update the one place the method body uses it. Because it is a parameter, callers pass it by position, so no call sites have to change. Still, any other code in the project that refers to the old parameter name by text, if there is any, needs a look.

I deliberately leave the preference key string "lastrecharegstatus" as it is, even though it carries the same typo. Renaming the key would make values already saved on devices invisible, and any getter that reads that key would have to change in step. That would be a data migration, not a cleanup. A test should save a session with a known status value and read it back through the usual accessor for the "lastrecharegstatus" key, to confirm the stored value is unchanged.